The hand-written Apollo adapters no longer compile. The generated query and mutation models now name their nested types after the raw GraphQL field names, for example App_users and Loan_tasks, where they used to be camel-cased as AppUsers and LoanTasks. The adapters still refer to the old names. They need to line up with the regenerated models so the build works again, and parsing and serialization must stay exactly as they are.

PageResultAdapter implements Adapter<AppUsersQuery.AppUsers>. It reads pageInfo, filteredTotal and the optional nodes, then builds AppUsersQuery.AppUsers, and it throws if pageInfo or filteredTotal never appeared. The generated type is now AppUsersQuery.App_users, so the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type all point at a type that no longer exists. A typealias would also make it compile, but it hides the mismatch and has to be kept in step with every regeneration. Renaming the references directly is cleaner.

The rename spreads to sibling adapters: NodesAdapter2, LoanWrapperAdapter2, EdgesAdapter2 and AccountsAdapter. UserAdapter4 also needs snake_case constructor parameters, missing imports, and responseAdapterFor for the date scalar. In this file the constructor parameter names (pageInfo, filteredTotal, nodes), the field order, the !! checks and the toJson keys all stay the same, so behaviour should not change. A round-trip test should check that a page with null nodes parses and then serializes to the same JSON. It should also check that a missing filteredTotal still throws.